The main activity's Compose nav graph has no entry for the upgrade screen. Navigating to ComposeScreens.Upgrade from settings, the more menu or any other in-app route has nothing to land on, so users cannot reach the upgrade flow. The route should open the upgrade screen with its plans and purchase actions. Its feature-highlight argument must come through intact so the screen shows the right context.

Right now MainActivityCallback registers More, Settings, About, the player and disc lists and other screens with composable<…>, but there is no entry for ComposeScreens.Upgrade. The route carries an UpgradeScreenState.FeatureHighlight argument, which is not a type navigation can serialise by default. For that reason the destination needs a typeMap that maps typeOf<FeatureHighlight>() to NavGraphHelper.featureHighlightType. UpgradeViewModel reads its arguments through savedStateHandle.toRoute<UpgradeArgs>(), and that call also has to receive the same map. If the two maps drift apart, decoding fails at runtime, and checkNotNull makes the view model fail fast.

I'm registering the route the way the More, player and disc screens are registered, inside with(animatedScope), and passing this@composable so the destination can use shared transitions. The screen body lives in UpgradeDestination so that the intro builder's step 6 can reuse it instead of keeping a second copy. A test should navigate to ComposeScreens.Upgrade with a FeatureHighlight value and check that the view model's navArgs holds that value. It should also check that back navigation after a log-out pops the screen.